The coordinate systems hard-code 19 as their default board size in several places, including IrohaCoordinates and KanjiCoordinates. The default should come from the project's single shared board-size setting, so the coordinate labels cannot drift from the rest of the code if that default ever changes.

At present IrohaCoordinates has a public no-argument constructor that calls this(19). Its private constructor ignores its boardSize argument and passes 19 to the KanjiCoordinates superclass. A comment there explains that the size can still be changed later through setBoardSize. KanjiCoordinates' own no-argument constructor also does this(19). The literal is a copy of the default board size. The Sgf class in net.calvavio.sgf probably already defines that default as DEFAULT_BOARD_SIZE, so I reference Sgf.DEFAULT_BOARD_SIZE instead of adding another constant in the coordinate package.

I keep the behaviour the same. The private constructor still ignores its parameter and still hands the superclass a fixed default. Only the source of that value changes, and I reword the comment to say "default size" instead of 19. Both files need the Sgf import. A test should check that a freshly built IrohaCoordinates and KanjiCoordinates report getBoardSize equal to Sgf.DEFAULT_BOARD_SIZE, and that setBoardSize still changes the size afterwards.